The delivery tests cover creating a delivery, seeing it in the despatching centre list, and cancelling it through the service. Nothing checks the delivery detail screen, where a user opens one delivery and revokes it with the confirm dialog. So a break in that screen, or in its revoke flow, would pass unnoticed. I want a test that opens the detail screen for a real delivery and confirms it shows the right customer and quantity. It should then revoke through the UI and verify that the server records the delivery as cancelled.

Today the delivery test class has one scenario. It creates a store, a goods item with a sku, and stock of 3. It builds a delivery request inline: it makes a customer through the customer service, then fills a CreateDeliveryReq with one goods line and one sku line for 5 pieces. It ships that and checks the stock goes negative. It opens DespatchingCentreActivity from a bare FragmentActivity host, finds the list fragment, and then cancels the delivery through the service call. The activities it builds are never paused or destroyed, and clicks are never turned on for the test session.

I want a second scenario for DespatchingDetailActivity. The new one needs the same kind of delivery request with a different customer name, goods and quantity. So I will lift the customer-plus-request building into a private helper that takes the session, customer name, goods, sku and number, and returns the request. The existing test then calls it with "王小姐" and 5, which keeps its behaviour the same. The new test calls it with "李先生" and 2. Passing the quantity in matters: the detail screen renders it, and I want to assert on that text.

The new test launches the detail screen the same way the centre screen is launched. It calls DespatchingDetailActivity.launch on a host, takes the host's next started intent, and builds the activity from it. It waits until the view with id count contains "数量2" and checks that user_name reads the customer name. Then it taps tv_revoke, waits for the CancelDialog to have a view, and taps its ok button. It waits for the screen to finish. Finally it asserts in the stub server's DELIVERIES store that the delivery's "canceled" field is "CANCELED". Checking server state rather than only UI state is what pins down that the revoke actually reached the backend.

Tapping needs real click dispatch, so I enable clicks for the session in a @Before. Because the detail screen and dialog now take part in a real lifecycle, I track every ActivityController in a list. In an @After I pause, stop and destroy each one, so one test's activities do not leak into the next. I switch the existing test to hold controllers too, so it is cleaned up the same way.

The awkward edge case is CancelDialog. It is reached through getInstance(), which is one shared instance, apparently held in a static field named mCancelDialog. After one test, that instance stays bound to a destroyed activity's fragment manager, and a later screen would get a stale dialog. I don't want to change production code just for tests. So in the @After I reset that static field to null by reflection, and the next screen gets a fresh dialog. This ties the test to the field name, and I note the shared instance in a comment. The tap helper comes from StockFixture alongside until, text and allText.

The test should pin down four things: the detail screen loads the delivery by id, it shows the customer and quantity, revoke goes through the confirm dialog rather than acting on the first tap, and confirming closes the screen and leaves the delivery cancelled on the server. The first test keeps its existing assertions on stock and on the list.